The Ion request chains in MainActivity, one fetching app languages and one in an onPostExecute that posts to requestUrl, are wrapped in explicit casts to Builders.Any.B. The casts make the code hard to read and tie it to an internal builder interface of the Ion library. The calls should read as ordinary fluent chains while keeping the same URL, timeout, header and JSON callback behaviour.

Right now fetchAppLanguages builds its URL and hands Ion.with(MainActivity.this).load(url) to a cast to Builders.Any.B before calling asJsonObject. The onPostExecute request nests two such casts: one around load(requestUrl) and one around setTimeout(60000).setHeader(...). The casts add nothing, since Ion's fluent API already gives back a builder that supports setTimeout, setHeader and asJsonObject. They only make the chains harder to follow, and they force an import of com.koushikdutta.ion.builder.Builders that is used nowhere else, probably. Before dropping that import I still need to check the rest of the file for other uses.

I'll write each request as a plain chain: Ion.with(context).load(...), then setTimeout and setHeader where the request already had them, then asJsonObject().setCallback(...). I'll keep the callbacks, the 60000 timeout, the "bolton" header with getString(R.string.colour), and the surrounding try blocks exactly as they are. A narrower option would be to keep the casts and only tidy the formatting, but that keeps the dependency on the internal interface, so I'll remove the casts instead. The real check is that the file compiles without the casts. The test that matters is that both requests still send the same URL and header and still reach onCompleted.